The onboarding bullet list in the incidents feature, like several other screens that build styled text, goes through the annotated-string builder by its opaque names: `q1.c_2.b_2`, with `i`, `j`, `c`, `f` and `k` for push style, append, pop and finish. This makes the bullet-building code hard to read and review. The wanted result is that these screens use the standard Compose `AnnotatedString.Builder` API under its real names, so the intent is obvious, while the rendered text stays exactly as it is today.

Right now the onboarding composable creates a `q1.c_2.b_2` builder. For each feature string it calls `i(bulletStyle)` to push the paragraph-style bullet formatting and keeps the returned index. It then appends the bullet, two tabs, the feature text and a newline with `c`. In a finally block it calls `f(styleIndex)`, then passes `k()` to `u9_2.c`. These calls map directly onto `AnnotatedString.Builder`: `pushStyle`, `append`, `pop(index)` and `toAnnotatedString()`. So I import `androidx.compose.ui.text.AnnotatedString` and switch to those names. I keep the loop, the try/finally pairing and the call arguments the same.

One thing needs care. The onboarding code pushes a `z_2` through `i`, while the other screens push a `J_2` through `j`. The two builder methods are different overloads, and `pushStyle` has to resolve to the paragraph-style one here. That only works if `z_2` really is the paragraph style type, and I should confirm this when compiling. The comment in the finally block still refers to `i` and `f`, so it should be reworded to match the new names. The same rename is going into the event view, errors and sampling screens, which push `J_2` styles and use `toAnnotatedString`, with the event view also using `pushLink`. Any remaining callers of `q1.c_2.b_2` probably still need a look. A test should check that the onboarding text has one bullet line per feature and that each line's paragraph style covers exactly its own range, with no style left open after the last line.